The loop in SplashActivity that merges the server list from the response into the local BasicServerDB store is hard to follow. Its local names (`mList`, `data`, `db`) say nothing about what they hold. A reader has to trace each query to learn that one is the stored rows for a country and another is one stored row for a country and server pair. I want these values renamed so the merge rules can be read straight from the code. Stored and incoming values should be easy to tell apart. The merge behaviour itself must stay exactly as it is.

The loop walks `serverList`. For each country it queries `basicServerDB` for stored rows with the same `country_id`. If any exist and the response lists servers, it looks up the stored row for each country and server pair. A missing pair is inserted with id 0. An existing pair is rewritten with its stored `id`, `recommend`, `recommend_child` and `isFavorite`, and with the remaining values from the response. If the country is known but arrives with no servers, every stored row for that country is rewritten. Each keeps its own server fields and takes the new country fields. The difficulty is that the stored values are called `mList`, `data` and `db`. In the constructor calls, `data.recommend` and `db.server_id` sit right next to `serverList[k]` and `server` fields. It is not obvious at a glance which arguments come from storage and which come from the response.

I am only renaming these locals, not restructuring the loop or pulling the merge into helpers. That keeps the change purely mechanical, and since it touches no logic it cannot alter what gets persisted. The list of stored rows for a country becomes `storedCountryRows`. The single stored row becomes `storedRow` in both branches: the pair lookup in the servers branch and the loop variable in the no-servers branch. Using one name for the same kind of thing makes the two branches read alike. Every argument drawn from storage then carries a `storedRow.` prefix.

I checked that reusing `storedRow` is fine. The `val` in the servers branch lives inside the `for (server in ...)` body. The loop variable lives in the separate `else` block. The scopes never overlap, so nothing is shadowed. The pair lookup stays a local `val`, so Kotlin's smart cast after `storedRow == null` still lets `storedRow.id` and the other fields be read without null handling. Every use of the old names has to move over, including `.isNotEmpty()` on the country rows and each field read in both constructor calls. A single missed reference would fail to compile, which makes an incomplete rename easy to catch.

Behaviour is meant to be identical, so the existing behaviour is what a test should pin down. For a known pair, the stored id, recommend, recommend_child and favourite are kept. For a new pair, a row is inserted. For a known country with an empty server list, each stored row's server fields and favourite are kept while its country fields are updated. Running such a check before and after should give the same stored rows.